Input length limits are hardcoded as bare numbers in many screens. The address edit form uses 10 for the name, 11 for the phone and 30 for the street address, and the login, register, password-reset and pay-password screens carry their own literals. The limits should be defined in one shared place, so a single change updates every screen that uses them.

Right now AddressEditActivity calls setMaxInput on edName, edPhone and edAddress with the literals 10, 11 and 30 inside its binding block. The login module does the same with 200, 20, 6 and 10 across several fragments and activities. The values agree today only because each screen was typed by hand. If the business changes a limit, every call site has to be found and edited, and one missed screen would silently accept a different length.

I'm putting the limits in an InputConstants object in the base module's constons package, next to AppConstants. It gets nested groups: AddressInput for the address fields and LoginInput for account, code, password, pay password and invite code. I keep the values exactly as they are, so behaviour shouldn't change. AddressEditActivity needs the new import and the three calls switched to the AddressInput constants. The other screens move to the LoginInput constants. A test should check that each field still caps input at the same length as before.